The image pager view's page-building and gift-setting methods take a boolean parameter called simply `z`. Nothing says what it controls, so anyone calling the public gift-setting method, or reading how pages are built, has to dig into the adapter to find out. I want that flag to have a descriptive name that says what it toggles, with no change in behaviour, so the pager API reads clearly and is harder to misuse.

Today `setGifts` takes a boolean `z` and passes it unchanged to the private `createPages`. `createPages` splits the gift list into pages and hands the flag, untouched, to each `FilterImageAdapter` it builds. The pager never reads the value itself, so its meaning comes entirely from the adapter's fourth constructor argument. I need to confirm what that argument controls before I pick a name. From the way callers seem to use it, it probably decides whether per-item actions are shown, so I lean toward `showActions`. I rename it in both methods and leave the page arithmetic, the remainder page and the click wiring exactly as they are.

I rename rather than add a doc comment or wrap the flag in an enum. The value only passes through this class to the adapter. An enum would mean changing the adapter's signature and every call site. The KDoc on `setGifts` also needs a look: it documents `giftList` and the return value, and it probably should describe this parameter too. Since this is Kotlin, renaming a public parameter breaks any caller that passes it as a named argument (`z = ...`). I still need to search the callers of `setGifts` for that. Positional calls keep working. Behaviour stays the same, so the only test worth keeping is that a given list still yields the same number of pages and the same adapter flag.